When the mobile subtype name comes back null, the network-type lookup in XQdDeviceInfo throws a NullPointerException. The lookup should instead keep its current fallback result and not crash. Device info collection should survive devices or connections that report no subtype name.

In the mobile branch of the network-type lookup, subTypeName2 is compared by calling equalsIgnoreCase on it against "TD-SCDMA", "WCDMA" and "CDMA2000". If none match, the else branch calls subTypeName2.equals("") before it checks null != subTypeName2. So a null subtype name throws on the very first comparison, and the null guard in the else branch runs too late to matter. I plan to flip the comparisons so the literal is the receiver. "WCDMA".equalsIgnoreCase(null) is simply false, so null falls into the else branch. There I will move the null check ahead of the empty check so it short-circuits before equals("") is reached.

Behavior for non-null names stays the same: the three names still match case-insensitively and give "3G", and any other non-empty name is returned as reported. Tests should cover a null subtype, an empty subtype, and a mixed-case "wcdma". Null and empty should both leave strNetworkType at whatever it held before this block.